ChoiceListAdapter stores its listener under an unclear fragment type, o_2, and imports an unused ads class, sn. This makes the adapter hard to read and ties it to names nobody recognises. It should refer to the standard AndroidX Fragment type, and the dead import should go.

At present the adapter's `listener` field is typed as `o_2` from `androidx.fragment.app`. That name says nothing, and the adapter is used by `CountryListFragment` and `GenreListFragment`, with `mode` choosing between genres and countries. Those are probably plain fragments, so declaring the field as `androidx.fragment.app.Fragment` shows what it holds. The `com.google.android.gms.internal.ads.sn` import has no purpose here and can simply be dropped.

A narrower option would be an interface with a click callback, but that means redesigning both fragments. The smallest honest step is to use the real supertype. I still need to check every place that reads `listener`. Any call to a method that belongs only to `o_2` has to move to a `Fragment` method or cast to the concrete fragment for the current `mode`. The constructors and callers in the two list fragments also need a look. A test should build the adapter in each mode and confirm that clicking an item still reaches the owning fragment.